Repositories check connectivity through a helper named NetworkUtils2 in app.ui.theme. The "2" suffix is unclear and makes call sites look like they use a stray copy. Every caller should reach the same check under the plain name NetworkUtils, and the offline behaviour must stay unchanged.

Right now AddUPIRepository imports app.ui.theme.NetworkUtils2. Inside the launched coroutine it calls isNetworkAvailable on AppContextHolder.context. The call is wrapped in a let and compared with == true, so a null context counts as offline and goes to the status -1 error path. The same helper is used in FilterRepository, AddNewPaymentRepository, SizeSelectionRepository, NotifyMeBottomSheetRepository, OrderListRepository, HomePageRepository, SplashFragRepository, the cart coupon and loyalty extensions, and AggregatorPayment.

What is needed is a rename of the helper. I only switch the import and the qualifier to NetworkUtils, with the same package and the same isNetworkAvailable(context) signature. No call site changes its null handling or condition.

Leaving a typealias for the old name would keep it alive, so I am not adding one. That means every reference has to move together, including files not listed here. A project-wide search for NetworkUtils2 should come up empty. I also need to confirm that no other NetworkUtils already exists in app.ui.theme.

A test should still get the -1 error when the context is null or the network is down.